When the full-size download of a wallpaper fails, the full view stays stuck behind its "downloading" dialog with no message, so the user cannot tell what went wrong. Tapping apply after such a failure should report the error and leave the screen open, not close it. Saving a wallpaper can also involve downloading the image, and that work currently blocks the screen while it runs. I want a failed download to close its dialog and show the wallpaper error message. I also want saving to stay responsive, with its result or error message still reaching the user.

Right now the image loader's failure callback in WallpaperFullActivity only reads `failReason.a.name()` and does nothing else. If the download fails, the loading dialog that opened while `downloading` was true is never dismissed, and the user gets no feedback. Saving has a separate weakness. The fab_save click and the permission result both call `saveWallpaper()` directly on the main thread. That method may have to fetch the image first, so a slow network freezes the UI. Its catch block only prints the exception and logs it to Crashlytics, so a failed save looks the same to the user as doing nothing.

In the activity, the failure callback will dismiss `loadingDialog` and reset `downloading` when a download was in progress, then show a Snackbar with `R.string.wallpaper_error`. The same Snackbar goes into the catch block of `saveWallpaper`. Every place that called `saveWallpaper()` will instead run a `saveTask` Runnable through `AsyncTask.execute`. I'd rather keep the existing method and wrap it than turn the save into a full AsyncTask subclass with callbacks, because the method already handles both its success and error messages itself. While I'm there, I'll fix the media-broadcast branch, which compares `SDK_INT` against 4.3 and 4.4 as if they were API levels. Those comparisons become 18 and 19.

Moving the save off the main thread breaks an assumption in the save test in WallpaperTest. It clicks fab_save and immediately reads `beach_day.png` from external storage, then looks for the "Saved to …" message. Now the file may not exist yet at that point. The test should first use `waitFor` until the "Saved to " + path text appears, and only then compare the saved bytes with `stubs/wallpapers/beach_day.png`. Seeing the message is the signal that the background work is done.

Several tests build the activity the same way: an Intent carrying `wallpaper_activity_data` passed to `Robolectric.buildActivity(...).setup().get()`. I'll pull that into a small static `fullView(WallpaperItem2)` helper. The download-with-progress test, its cached-reopen check, and the no-connection test will all use it. The cached-reopen check previously reused the same Intent object. Building a fresh one with the same item should give the same result, since the check is only that no new dialog appears.

For the failure path, I'll replace the plain back-button test with one that covers more. It opens a full view for `new WallpaperItem2("beach_day", BEACH_DAY)` with the network left alone. That download probably fails under the test setup, which the no-connection test also relies on. The test waits until the latest dialog is no longer showing and checks that the wallpaper error text is on screen. Then it grants WRITE_EXTERNAL_STORAGE and taps fab_apply. Apply probably tries to fetch the image again, and I still need to check that path. The test waits until the latest dialog is no longer showing and the error text is present, and asserts the activity is not finishing. Finally it taps fab_back and asserts `isFinishing()`, so the old back-button check is kept instead of lost.

One edge case matters: the failure callback must only dismiss the dialog when `downloading` is set. A failure that happens without a dialog open should show the message and touch nothing else. The tests should pin down three things. A failed download leaves no dialog showing. The error message appears both after the failed download and after apply. The screen stays open until the user goes back.